The address picker wires its back button, both result lists, the "locate me" header row and the clear-history footer to listener classes with unclear names such as SelectAddressActivity$1. No readable definition of them lives with the activity, so nobody can see or safely change what these taps do. The same holds for the map and favourites entries in the view binder. Each of these taps should have a clearly named listener next to the code it serves, so the picker's behaviour can be read and maintained. The current user-facing behaviour must stay the same.

The activity sets up its click handling in two places. `mTitle.showLeftIcon`, `mLvResultSearch.setOnItemClickListener`, `mLvResult.setOnItemClickListener`, the header view and the footer view each get a `new SelectAddressActivity$N(this)`, numbered 1 to 5. Those names are unclear, and nothing in the activity says what each one does. I have to write those behaviours down as real classes in the file. Otherwise the picker's main flow (select, return, record history) stays a black box.

I'll use static nested classes that take the activity in their constructor, because that matches the existing call shape of `new X(this)`. `BackClickListener` implements `OnBackClickListener` and only calls `finishActivity()`. `SearchResultClickListener` reads the `PoiItem` from the adapter and builds an `AddressHistoryBean`. It fills in title, snippet, lat and lon as strings, add and modify times from `new Date().getTime()`, member from the global uid, and status 1 so the row shows up in the history query. It saves the bean through `AddressHistoryDbHelper.saveOrUpdate`, puts the item in the intent under "PoiItem", and sets result -1 (RESULT_OK) before finishing. `HistoryClickListener` does the reverse: it builds a `PoiItem` with id "1" from the stored strings and returns it the same way. `LocateClickListener` shows the loading dialog, creates `locationManager` lazily through `LocationManagerProxy.getInstance`, and calls `requestLocationData("lbs", -1L, 10.0F, activity)`. The fix then arrives in the activity's `onLocationChanged`, which hides the dialog. `ClearHistoryClickListener` calls `AddressHistoryDbHelper.clearAll()`, empties `historyAdapter` and removes `footerView` from `mLvResult`.

Some edge cases need care. The history list has a header and possibly a footer, both added without data, so `getItem` gives null for those rows. The history listener has to return early there, or it would dereference null when building coordinates. `Long.parseLong` on the uid throws if the uid is not numeric text, and `Double.valueOf` on stored lat and lon throws if those strings are malformed. Writing them with `"" + double` keeps the round trip consistent. I'll put short comments at each of these spots. The footer is still added before `setAdapter`, which older ListView versions need.

I also need new imports: `AdapterView`, `AddressHistoryDbHelper`, `OnBackClickListener` and `java.util.Date`. The nested classes touch `locationManager`, `historyAdapter`, `mLvResult` and `footerView` directly. Nested classes can reach them whatever their visibility, so no field needs to change. The view binder has the same unclear `$$ViewBinder$1` and `$2` references for the map and favourites entries. There I'll add `MapClickListener` and `FavClickListener`, which extend butterknife's `DebouncingOnClickListener` and forward `doClick` to `target.onClick(view)`, where the id switch lives. Other call sites with this naming pattern probably exist elsewhere and still need a look.

I'm keeping `this` passed into a static class rather than using anonymous inner classes. Anonymous classes would put the names back into the unclear numbered form, and they would hide the behaviour inside the setup method instead of giving each tap a documented, named home.

A test should check the following. A search result tap stores a bean with status 1, the parsed uid as member, and string coordinates that parse back. It returns RESULT_OK with the same `PoiItem` under "PoiItem" and finishes. A history row tap returns a `PoiItem` whose coordinates, title and snippet match the stored row. Taps on the header or footer position through the item listener do nothing. The header tap starts a location request and shows the dialog. The footer tap leaves the database and adapter empty and removes the footer. The map and favourites entries still reach `onClick` with their own view ids.